When the start button on the first screen is tapped, the interstitial it requests should appear on the next screen as soon as it loads, then be dismissed so the user can carry on. The launch test should check exactly that sequence.

Today the launch test taps start, builds Main2Activity from the started intent, and only afterwards sets Blur.Main2Activity.adShowing to true before idling the main looper. It then asserts that the flag is cleared. That ordering doesn't match what the test's own comment describes, which is an interstitial already pending when the second screen comes up. The ad handling around screen creation is being reworked elsewhere, and the home and album tests are updated the same way. So setting the flag after setup probably no longer exercises the path where the opening screen shows and then dismisses the interstitial.

I'll move the assignment so that adShowing is true before Robolectric.buildActivity(...).setup() runs. The idle and the assertFalse stay where they are, and the rest of the test, including the start_btn tap, is unchanged. I'm not adding a separate test, because the existing one should pin down that, with an ad marked as showing when Main2Activity opens, the flag is cleared once the looper idles.